Opening main.db fails when the app is upgraded to a schema version that has no migration path. The database is meant to be rebuilt in that case, as it already is on a downgrade. Users should keep a working app, not hit a crash.

In createDatabase the builder first calls fallbackToDestructiveMigration, which per the comment makes migrations not required. It then calls fallbackToDestructiveMigrationOnDowngrade. That second call probably also sets migrations back to required, so the earlier setting is lost. The builder ends up allowing destructive rebuilds only on downgrade. A missing upgrade path then throws instead of recreating the database.

The fix is to call the downgrade variant first and let fallbackToDestructiveMigration come last, so its "not required" setting is what build() sees. I could drop the downgrade call, since destructive fallback probably covers downgrades as well. Keeping it still states the downgrade intent clearly, and reordering costs nothing. I'll note the ordering dependency in the comment so nobody swaps the calls back. The openHelperFactory setup stays as it is. Other database wrappers may configure their builders in the same order and still need a look.

A test should open an older-version database with no migration path and check that it is recreated empty rather than failing. A second test should cover a downgrade and check that it still wipes and recreates.